Files across the app import AccountManager, EventTracker, DensityUtil2 and ResourceUtils from a scatter of inconsistent packages (stat, stats, statistics, tracker, report, utils, h). This file is one of them. It should import these classes from the single package each now lives in, so that it compiles against the consolidated business module.

This file imports AccountManager from app.account.manager, EventTracker from business.stat, and DensityUtil2 and ResourceUtils from business.utils. The sibling files reference the same classes under several other packages, such as stats, statistics, tracker, report, util, utils and h. That suggests the helpers are being consolidated into one canonical home each. The targets are app.account.im for AccountManager, business.track for EventTracker, business.util for DensityUtil2, and business.ui for ResourceUtils. Only the import lines need to change. The CommonDialog, DialogFactory, ResultCallback, ToastUtil and ImageLoader imports already match the new layout.

I could add a wildcard import or a compatibility alias in the old packages. I prefer exact imports, because stale packages would keep the inconsistency alive. If the old classes have been removed, the real test is that the module compiles. I still need to check the remaining files for leftover old paths. I should also confirm that the moved classes keep the same public method signatures this file calls.